Several Robolectric test classes each carry their own private copy of a recursive "collect every view under this root" helper. Each one also hand-rolls a loop that pumps the main looper until a condition holds or a time budget runs out, and these loops use different counts, sleeps and bounds. The wanted outcome is one shared way to walk a view tree and one shared way to wait for the UI to settle. AppStartTest's crash-sheet check should use both, so the tests read alike and stop drifting apart.

In AppStartTest, a private recursive `texts(View)` descends into ViewGroups and returns only TextView leaves. The crash-report sheet's labels are looked up through it. After the report button is clicked, `repeat(500)` idles the main looper and sleeps 20 ms while the status is not "报告已复制". CameraToolsTest, SettingsPagesTest and Start each hold near-identical walkers and their own idle-and-sleep loops. That duplication is what I want gone.

I'm putting generic extensions in the shared test host file next to `Host`. `View.views()` returns the node and all descendants with parents first, and `all<T>()` filters that list by type. Also, `settle(ms, step, done)` idles the looper by `step` ms, sleeps 20 ms, and repeats until `done()` holds or `ms` of wall time pass. I prefer a reified `all<T>()` over keeping a TextView-only walker, because the other tests want EditText and all views too.

In AppStartTest the sheet lookup becomes `decorView.all<TextView>()`. It still uses `associateBy` on the text, so the assertions on "上次意外退出了", the "连续意外退出两次" prefix and the click on "发送给开发者" or "一键复制报告" behave as before. The wait becomes `settle(10000, 0) { status == "报告已复制" }`. A step of 0 means `idleFor(0)`, which should run what is already due, as `idle()` did. The old loop was bounded by iteration count and the new one by real time, but each pass still sleeps 20 ms. One difference is that `settle` is do-while, so it always idles at least once even if the status is already set. The following `assertEquals` still pins the final text. The `View` and `ViewGroup` imports here become unused and go.